When Dart calls reloadUserInfo and the native reload fails, for example because no user is signed in, Dart never gets an answer and its call hangs. It should receive an error instead. Saving an image to the gallery has problems too. The file extension logic is inverted: a requested "jpg" is never added, and an empty extension would add a literal "$extension". The output stream is not closed if writing fails. A failed save only logs, so the user sees no feedback. Saved files should get the requested extension, and the user should be told when a save fails.

In the reloadUserInfo branch, the callback answers the Dart `result` only from onSuccess, either with the user as Gson JSON or with the string "null". onError has an empty body, and the comment above the success call even notes this. A failed reload therefore leaves the Dart future pending forever. I will call `result.error` in onError, with "reloadUserInfo" as the code and the failure message, and drop the comment. The test should invoke reloadUserInfo while signed out, idle the main looper, and assert that the reply is an error.

generateFile has a flipped check. It appends the extension only when `TextUtils.isEmpty(extension)` is true. It also appends the Kotlin-style text ".$extension", which in Java is just that literal string. saveImageToGallery passes "jpg", so today the file is named exactly what the caller gave, which for the image-bytes path is the timestamp plus ".png". I will negate the check and concatenate "." + extension. This changes the file name on that path: it becomes the timestamp, then ".png", then ".jpg". The bytes are always JPEG anyway. I will record that double extension in the comment at the call site, next to the existing note that two saves in the same second collide. Other callers of generateFile may depend on the old behaviour and still need a look.

In saveImageToGallery, the FileOutputStream is opened inside a plain try. If compress or a later step throws, the stream is never closed. I will open it in try-with-resources, so it closes on every path before the catch runs. The catch only prints the stack trace, so the user gets no result. Adding a "保存失败" toast mirrors the existing "保存成功" one, and the Javadoc needs updating to say a failure toast is shown. A test could force an IOException, for example by making the target folder unwritable, and check that a toast appears.